The overrides of handlePlaybackStarted across the playback presenters each name the boolean parameter differently: isCurrentlyPiPMode, isBitrateChanged, isInitialStart, restartPlayback, and others. The names contradict each other, so readers can't tell what the flag means. All subclasses should use one accurate name so the code stops misleading maintainers.

In this live presenter, handlePlaybackStarted takes a boolean named isCurrentlyPiPMode. The method clears blackedOut, may start the blackout heartbeat, and records the channel with recentlyViewedPresenter. It never reads the flag; it only forwards it to super. The sibling overrides call the same argument isBitrateChanged, isInitialStart, restartPlayback, duringPlaylistProgression, isAuthorized and isPlayerInitialized. They cannot all be right. The flag's meaning is probably defined by the base class, so the subclass names have drifted, likely from copy-paste or guessing.

I'll rename the parameter to showPlayerState in every override and pass it through unchanged to super. Before settling on that name I should check what the base class actually does with the value. A rename alone leaves behavior untouched: the blackout reset, the heartbeat start and the recently-viewed call keep their order. The existing tests should pass as they are. If a test already checks that the flag reaches super without change, it covers this.